The date helpers in this utility class get their UTC zone through the `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. That couples plain date parsing to an unusual library-specific class. The parsing should use the ordinary JDK time-zone lookup while still reading zone-less timestamps as UTC, so results stay identical on every device.

Right now both parse attempts in AppUtils build a SimpleDateFormat and call setTimeZone with DesugarTimeZone.getTimeZone("UTC"). One attempt uses the pattern whose comment says it drops a trailing Z. The fallback uses "yyy-MM-dd'T'HH:mm:ss" with Locale.ROOT. Forcing UTC is the important part, since the comments note that the device's default zone would otherwise shift the instant. The helper only hands back a TimeZone, and the standard TimeZone.getTimeZone("UTC") gives the same zone. So I can swap the import and both call sites without changing what the code does. Wrapping it or keeping a shim would just keep the odd dependency around.

The same import shows up in PackClickListener, ArenaHistoryFragment, GameLoop and probably other files, so I'm replacing it everywhere in one pass. That way no file still needs the j$ class. A test should check that a fixed string such as 2021-03-04T05:06:07 parses to the same epoch millis under different default zones. It should also check that the trailing-Z input and the fallback pattern give the expected instant.